In the options panel, the button labelled with the apply text calls apply on the panel's RefreshableContent model, so the panel's content is not refreshed when it is pressed. Pressing it should reload the model instead, so users see current content.

OptionsPanel gets its RefreshableContent model through a reflective field lookup and passes the model to a setup method. It then builds the button through another reflective method call, passing applyText, buttonKey and a Runnable packed with ReflectionLookup.pack. That Runnable calls model.apply(), so a click never triggers the model's reload. The smallest fix is to have the Runnable call model.reload(). The label, the key and the way the button is created stay the same. I could have chained apply and reload together. But the complaint is about refresh, and running apply as a side effect on every click could have effects I haven't checked.

The lambda captures the local model, which is effectively final, so each click reloads the same instance. Another class is moving its argument arrays from pack to packArgs. This button call still uses pack, so I want to confirm that the choice is correct here. A test should check that one click calls reload exactly once and never calls apply.